Tapping a mission image at the wrong moment can crash the app. This happens when the row is being removed or the list is being refreshed. The tap should just be ignored when the row no longer maps to an image. The same crash risk exists in the other list adapters with click handlers.

The click listener in MissionImagesAdapter is attached once per holder and reads holder.bindingAdapterPosition at click time. That way a recycled holder opens the image it currently shows. The position can be NO_POSITION (-1) while the holder is detached or the adapter is mid-update, though. Indexing images with it then throws. Today the analytics ActionLog fires first, and only then does images[...] blow up. I'll resolve the image with getOrNull at the very top and return from the listener when it's null. That way neither the log nor startActivity runs for a stale tap. I prefer this over an explicit NO_POSITION comparison because it also covers a position that is past the end of a shrunk list.

The same pattern needs fixing in the other adapters, such as ReadySurvivalAdapter, MyPlansAdapter, ChipTagsAdapter and the onboarding ones. Some of those still index directly on a second line afterwards, which probably deserves a look. A test should click a holder whose position is NO_POSITION and assert that nothing is logged and no activity starts.